Several screens, including the profile, wallet and web view activities, report "client data changed" to the home screen with a bare literal 190 in their result code. Nothing ties that number to the code that checks it, so it can silently drift. The result code should have a single shared definition that every sender uses.

Today ActivityMyProfile.finish() sets 190 when updateClientData is true and Activity.RESULT_CANCELED otherwise. ActivityMyWallet does the same but writes RESULT_CANCELED as a plain 0. The two WebViewActivity classes set 190 only when their update flag is true. The value probably comes from whatever ActivityHome compares against, but no sender refers to it. A typo or a renumbering on either side would break the refresh without any error. I'll have each sender use ActivityHome.TAG_UPDATE_DATA and import ActivityHome, so the home screen owns the contract.

The conditions and fallbacks stay exactly as they are: only the literal is replaced. That includes the wallet's 0 and the web views leaving the default result. I still need to check that TAG_UPDATE_DATA equals 190 and that ActivityHome compares against it, not against its own literal. A test should pin that a profile change finishing with updateClientData true returns that constant, and that an unchanged profile returns RESULT_CANCELED.